Several Robolectric UI tests each carry their own private copy of the same code that walks the view tree and collects texts from Compose semantics nodes. The copies have already drifted apart: one measures lazy lists before reading, others do not, and none reads content descriptions. The supporters page test should rely on one shared helper, so every screen test reads the screen the same way.

SupportersPageTest currently has a private screenTexts that recurses through the decor view. For each ViewRootForTest it walks the unmerged semantics tree via collect, which appends only SemanticsProperties.Text values. SeeAllGridTest and the main activity test have near-identical copies. The main activity test is gaining internal texts, roots and collect functions, and collect now also picks up content descriptions. So the sensible move is to delete the local helpers here and import texts, which WatchPartyHostTest already imports from com.sysalin.tv. I am not moving the measure-and-layout step into the shared reader, because await now does that itself before reading. A plain read should stay free of side effects.

Two things are worth checking. First, the shared texts also returns content descriptions. The assertion uses containsAll on "Ada", "Grace", "grace-h" and "7", so extra entries cannot break it. Second, the local val texts shadows the imported function of the same name. Kotlin should still resolve the call on the right-hand side to the function, since the variable is not in scope until its own declaration finishes, but it deserves a compile check. The View, ViewGroup, ViewRootForTest and semantics imports become unused and should go. The test should still pin down that the supporter names, the handle and the count all appear on the rendered supporters screen.